Every app start saves the About Us data again, and each time it adds another copy of the same row instead of updating the one already there. After a few launches the About screen has duplicates. Each key should map to one row.

The save routine in TableAbouts queries TABLE_ABOUTS where KEYABOUTSID equals a bound value. On a match it updates in place, otherwise it inserts. The bound value is getAutfirstline(), the tagline text, not the key. The id column holds something like "1", so the lookup never matches the tagline, and every sync falls through to db.insert. That is why each start adds a row.

The fix is to bind getPkey() in both the query and the update's where clause. Both places need it, because fixing only the query would still update nothing. I'm keeping the query-then-update-or-insert structure rather than switching to a replace-on-conflict insert, since the other tables probably follow the same pattern and a conflict rule would depend on how the table is defined. A test should launch, sync, launch again and sync again, then assert that getAllLanguageInfo returns exactly one row with pkey 1 and the expected tagline and mail link.